Validating a document passed as a stream gives wrong results. The input is already used up by the debug dump when validation starts, and the schema error that ends unmarshalling never reaches the error list. This path should report schema errors the same way the File overload does.

In the stream path, the code reads the whole ByteArrayInputStream `bais` into `sb` so that it can log it under the "Validator" debug banner. It never rewinds the stream, so the unmarshaller then reads from an exhausted stream and does not validate the real document. The catch block after it adds the "00000" SAXP error, but it drops whatever the `ValidationEventCollector` recorded. The comment near `setEventHandler` is also wrong. With a schema set, a schema error is fatal, so unmarshalling stops at the first one and does not collect them all.

I call `bais.reset()` after logging instead of buffering the bytes a second time. That is enough for a ByteArrayInputStream. In the error handling I turn each collected event into a message with `ValidationEvent2Message.createXMLError(event, "00001")`, as the File overload does, and I correct the comment. The test helper has the same mistake: it prints events inside the try, after `unmarshal`, which an exception skips. So the printing moves after the catch blocks. A test should feed an invalid document as a stream and check that its "00001" schema error is reported.